The map and place viewers assume fine location permission is already granted, since MyPlaces normally grants it before anything else opens. If a user revokes it, or a screen is opened another way, the views that ask for location fixes (the stuff viewer, the single and multi augmented views, the places map, and the new-location viewer) may crash on open or on pause. Each of these should open and pause cleanly without the permission. The tests should also stop relying on the permission being granted implicitly.

Several activities request location fixes when they start and stop them when they pause. Today the Robolectric tests never set the permission state, so nothing checks what happens when ACCESS_FINE_LOCATION is denied. Any unguarded request or removal of location updates could fail under denial, and nothing exercises that path. I'll make those activities check the permission and skip registering or unregistering when it is missing, instead of asking for it from each view. MyPlaces already owns the permission request, so the other views only need to degrade gracefully.

For the tests, the existing cases should state their assumption outright. Ui.freshProcess grants fine location, and its comment says this mirrors what MyPlaces leaves behind. AddPlaceTest's openList grants it too, because it builds ViewPlacesList directly without going through freshProcess. Other test setups may need the same grant, and that still needs a look.

The new test in MapViewsTest sets up a rotation-vector sensor and a stored place "Home" near the user. It builds the list, then denies the permission. After that it opens each fix-consuming view and pauses it. StuffViewer and AugmentedActivity come from the place menu entries 0 and 1. ViewPlacesMap and MultiAugmentedActivity come from the list's menu buttons via getNextStartedActivity. NewLocationViewer is built directly. Pausing matters as much as creating, because removing updates that were never registered is a likely edge case. The test only needs to pin down that none of these throws.